When the default project's settings dialog is opened, visiting the Dependencies page and then pressing OK does not result in the default project being stored in the IDE system directory. Saving default project settings should work after visiting any page, Dependencies included.

At present, `JProjectDependencyPanel.onExit` always hands the traversable context to `_depsPanel.onExit`. That inner panel works on project-to-project dependencies. The default project is not part of any application and has nothing to depend on, so running that exit logic against it is probably what keeps the OK path from writing default.jpr. The panel already has an `isDefaultProject(tc)` check. The narrowest fix is to skip the delegated exit when that check is true and keep the current behaviour for real projects. I would rather do this than change the dependencies panel itself, because the earlier tests here cover its handling of real projects, such as missing and out-of-application entries, and that should stay as it is.

The test opens the dialog through action "37", selects the Dependencies page, and presses OK. It disposes the dialog in a finally block so a failure cannot leave it open. It then asserts that default.jpr exists under `Ide.getSystemDirectory()`. I still need to check whether `onEntry` also needs the same guard for the default project.